Several settings tests (port scramble, privacy kill switch, auto-connect) each carry their own private copy of the same helper. It clicks a semantics node, or the first descendant that has a click action. Two of them also duplicate the runBlocking wrapper that builds connection options from preferences. The copies can drift apart and add noise. These helpers should live in one place that every test reuses.

Right now PortScrambleTest, PrivacyKillSwitchTest and AutoConnectTest each declare a private static clickIn(SemanticsNode). It checks whether the node's config contains SemanticsActions' OnClick and invokes it. Otherwise it recurses through the children and returns true on the first hit, or false if none is found. The three bodies are identical. PortScrambleTest and PrivacyKillSwitchTest also both define a private options() that blocks on AppPreferences.buildConnectionOptions(false, …) and casts the result to ConnectionOptions. Screens already holds shared test helpers such as find, collect and click, and click is the non-recursive sibling. So clickIn belongs there as a public static method. The tests then import it statically and drop their SemanticsActions import.

For options(), I widen PortScrambleTest's copy to package-private. PrivacyKillSwitchTest is in the same settings package and calls PortScrambleTest.options(), which lets it drop its ConnectionOptions, BuildersKt and EmptyCoroutineContext imports. That ties one test class to another, which is a little awkward. Moving it into Screens would be tidier, but it pulls the SDK types into a UI-semantics helper, so I keep it local for now. The behaviour has to stay exactly the same, including the depth-first order that decides which clickable descendant fires. No new assertions are needed: the existing tests still clicking through and passing is the check. I also need to confirm that nothing else referred to the removed private copies.